The order detail screen is hard to read because the local variables that build its info rows have meaningless names. The match-status label is held in a variable called `s`, and the duration calculation uses `l` and `point` for seconds and minutes. A comment also refers to `s`. Anyone checking the status rows or the "累计时长" value has to work out what each name means before they can check the logic. I want these locals to have descriptive names, with comments that match them. What the screen shows must not change in any way.

The method fills `list` with `OrderDetailPojo.OrderInfoItem` rows. The status block appears in two places: once inside an if-branch of an earlier case and once directly under `case 1`. Each copy switches on `pojo.getStatus()`. Values 0 to 3 set a label: 未开始, 进行中, 已结束 or 未付款. Each also adds a time row, which is "报名截止" for 0 and "报名时间" for the other three. After the switch, each copy adds "开赛时间" and then "比赛状态" with the label. The label variable is `s`. The else-branch works out the duration. It takes the difference of `DateUtils.dateToStamp` for the begin and end dates and divides by 1000 into `l`. It gets `hour` from `l / 3600` and `point` from `l % 3600 / 60`, and formats both with `%02d` separated by a colon.

Nothing is broken here. The only problem is that the names hide the meaning. `point` for minutes is misleading, and `l` looks like the digit 1 in some fonts. My plan is to rename `s` to `statusText` in both copies, `l` to `seconds`, and `point` to `minutes`. I also need to edit the comment "An unknown status leaves s empty and adds no time row" so that it names `statusText`. Otherwise it points at a variable that no longer exists.

The code invites a bigger step. The two status switches are identical, so pulling them into one helper that returns the label and adds the rows would remove the duplication. I am deliberately not doing that here. A rename can be checked by eye and cannot change behaviour. A helper would change how `list` is passed around and which branch adds which row, and that deserves its own review. The same goes for the `String .format` spacing: it is odd, but rewriting the expression beyond the renamed variable is outside the scope. The other screens that get the same treatment stay as plain renames too.

Scoping needs a check. In Java, all case labels of a switch share one block. One `statusText` sits inside nested braces in an earlier case, and the other is declared later at case level. That layout already compiles with `s`, because the outer declaration's scope begins only at its declaration. The rename keeps exactly that layout. I still need to confirm that `statusText`, `seconds` and `minutes` are not already used as locals or fields elsewhere in this method or class. A new shadowing name could quietly change what a later reference resolves to. `hour` and `time` keep their names.

Behaviour has to stay identical at the edges. An unknown status still leaves the label empty and adds no time row, and "开赛时间" and "比赛状态" are still appended afterwards. In the duration code, the integer division and modulo stay exactly as they are. Truncation toward zero and the output for negative or very long spans are therefore unchanged.

A test should fix the rendered rows for each status value 0 to 3 and for an unknown value. It should check the titles, their order, and the "比赛状态" text, in both places where the status block appears. For the duration, a begin/end pair with both hour and minute parts should give the same zero-padded "HH:mm" string as before. If the test also covers a span under one hour and one with leftover seconds, the renamed arithmetic is fully pinned down.